Popup IDs are passed around as bare numbers such as 1015 and 1020 across the popups and scenes. Readers can't tell which popup a call opens, and one mistyped number sends an open or close call to the wrong layer. Every popup reference should use a readable named ID, with behaviour unchanged.

In BuyPopup, the tutorial paths pass raw integers to popupMgr.openOverlayedPopup. The Back handler opens 1020 while gameMgr.isTutorial is set. Starting the tutorial overlays 1015, then calls uiMgr.requestFocusLayer(this) and installs the tutorial runnable. The same numbers show up in SellPopup, BuySlotPopup, TutorialCancelPopup, OffencePopup, SelectStagePopup and the scenes. Some are only understood through comments like "popup 1020". I'll replace them with the named constants POPUP_TUTOCANCEL and POPUP_TUTORIAL. Those names probably come from an interface BuyPopup already picks up through ObjectContext or OffenceContext, and I still need to check that.

The values must match the IDs the popups are registered with. If a constant drifts, the tutorial overlay silently stops appearing. A test should drive Back during the tutorial and the tutorial start path, then confirm the same popup codes, 1020 and 1015, are opened as before. I'll leave the other popup logic alone.